In the info window's report view, the swipe container with the wheel rows overlaps the cancel/submit button bar, so the rows and buttons draw on top of each other. The wheel rows should sit fully above the button bar so both can be seen and used.

Right now the layout adds ALIGN_PARENT_BOTTOM and ABOVE(buttonContainer) to parentParams, which belong to the report container. swipeContainerParam, the params actually given to swipeContainer, gets no rule, so RelativeLayout puts the swipe container at its default top-left spot inside reportContainer. Nothing there keeps it above the button bar, so the two overlap. The old comment even says so. The fix is to put the ABOVE rule on swipeContainerParam so the swipe container is laid out relative to buttonContainer. I'm leaving the ALIGN_PARENT_BOTTOM rule on parentParams as it is, because it places the report container itself.

For ABOVE to resolve, buttonContainer has to be a sibling of swipeContainer inside reportContainer and needs a valid id set before this point. I still need to confirm both, since a rule against a view in a different parent is ignored. Stacking the swipe container on the button bar could also change the total height of the report container, so I'll check how that looks. A layout test should assert that swipeContainer's bottom is at or above buttonContainer's top.